The export tests in the punch-statistics suite each parse the downloaded Excel file with their own copy of the workbook-reading code, and the steps tests carry another copy. Both should read exports the same way, through one shared place, so the suites stay in step. The check on the registration export is also brittle. It rewrites the registration time with a regex and then demands an exact minute and second, so it can break when the timezone or the seeded time differs. The header row and the user's identifying columns should still be verified exactly.

Right now the test class has a private helper, `sheet(action, params...)`. It fetches an export as the admin client and asserts that the Content-Disposition header mentions ".xls". It then opens the body with POI's WorkbookFactory, walks the first sheet and joins each cell's formatted value with a trailing '|'. Last, it strips the per-run id `run` from each line. The steps tests hold an almost identical loop in their own `xlsx` helper. The harness already has the admin client and the `get` helper, so it is the natural home for one parser that turns a response into pipe-joined rows.

Once the harness owns that parser, probably as `sheet(HttpResponse<byte[]>)`, a local method also called `sheet` with a different signature would still compile as an overload. But it would be confusing to read next to the inherited one. So I rename the local helper to `export`. It keeps the header assertion and the request. It delegates the parsing to `sheet(response)` and keeps only what is specific to this class, which is removing `run` from every row. That drops the POI, ByteArrayInputStream and ArrayList imports here and adds Collectors for the mapping. The fully qualified `java.util.stream.Collectors` in the old assertion can then become the plain import.

The registration assertion is the fragile part. The old code takes the first two rows and rewrites anything matching "2025-12-0\d \d\d" to "2025-12-06 05". It then compares the whole row, including ":46:40", against a fixed string. So the day and hour are normalised, but the minutes and seconds must still match exactly, and so must the year and month. That ties the test to how the seed timestamp is stored and rendered, which can shift with the server's timezone. I'd rather check exactly what the export is responsible for. The header row must equal "工号|姓名|单位|手机号|报名时间|" exactly. The first data row must start with "a1|a1|A单位|1380000a1|2025-12-0". That still proves the right user, unit and phone come out in the right order with a date in the expected range, and it stops caring about the time of day.

The other assertions stay as they are apart from the rename. The union summary must contain "A|2|2|". The check-in export must match three exact rows, and the two gift-voucher exports must match two rows each. Because the shared parser is used for all of them, any difference in how it formats cells compared with the old inline DataFormatter loop would show up here. That parser needs a look to confirm it still appends '|' after every cell and reads the first sheet.

Elsewhere, the steps tests should drop their copy of the parsing and call the shared one. The harness needs the POI and ByteArrayInputStream imports. The tests should pin down that every export still downloads as an Excel attachment and that exact rows still match after `run` is stripped. The registration row should be checked by prefix only, so it keeps passing whatever hour or second the seeded time renders as.